Two device tests in JobsDTest, the edited-address single checkout test and the short-address/no-area check, each open with the same seven lines. Those lines go from home to Repairs, then Carpentry, tap Book Now and OK, log Asha in, wait for the address list, and open the actions on Asha's address. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart. The tests should share one definition of this setup while still behaving exactly as they do now.

Both d5_singleCheckoutOrderFromAnEditedAddress and d5_checksShortAddressNoAreaAndNoneSelected build the same state. They get the Carpentry service Activity through Device.service and Device.categories from Device.home(null), click "Book Now", click "OK" on Device.screen(service), log in as ASHA, follow to the addresses Activity, wait for "the addresses", and then call performClick on the address_actions view in ASHA_ADDRESS's row. Only after that do the tests differ: one picks "Edit", the other "Delete". The class already keeps shared navigation in private static helpers, like the one that places an order and returns Device.follow(), and the cart helper described as "Home -> Cleaning -> Home -> Add to Cart".

I plan to add one more helper in that same style. It returns the addresses Activity with Asha's actions menu already open, and each test then does its own click. I could stop the helper one step earlier, before the actions are opened, so it is more general. But both callers open the actions menu right away, so including that step removes more duplicate code. The helper's name and doc comment will say the actions are open. It needs no parameters because ASHA and ASHA_ADDRESS are fixed for this flow. It should be static and take no arguments, like its neighbours. The tests already declare throws Exception, and the moved calls look unchanged, so how exceptions propagate probably stays the same, though I should confirm those Device methods declare no checked exceptions that the helper would now have to declare.

No other code depends on this. The check is that both tests still pass and do the same things in the same order. That covers the same waits, the same row lookup, and the later "Edit" and "Delete" clicks acting on the Activity the helper returns.